When a branch has no phone number and no address codes and the user picks a connected carrier, choosing a service type brings up a warning about the branch address. Tapping Accept on that warning does nothing, so the dialog stays open and blocks the screen. Accept should close the warning, so the user can go on filling in the shipment.

In ShipInfoFragment the warning is a dialog built with a ConfirmButton labelled common_label_accept, and its click handler is an empty lambda. The button takes its label but has no action, so the dialog stays on screen until something else dismisses it. The smallest fix is to have that handler dismiss the dialog it receives. I don't want to add a separate cancel path or change when the warning appears. The check that decides whether to warn stays as it is. I only want Accept to behave the way users expect.

The test belongs in DeliveryJobTest, next to the other carrier delivery cases. It builds a carrier vendor that has an ocmPartnerID and sets a selectedBranch that has only an ID and a name, so the branch has no phone and no address codes. It picks that partner in rcvInputShipInfo and taps the service type row. It then checks that a dialog shows up in childFragmentManager, taps Accept, and checks that no dialog remains. That pins down that the warning appears and that Accept closes it.